TeaserAdapter2 reports missing required fields (id, headline, url) awkwardly. It calls an unclearly named helper and then throws a bare NullPointerException. The adapters are moving to the standard Apollo API. This one should report absent fields the same way as the others, through Apollo's usual missing-field error.

Today, when id, headline or url is null after the read loop, the reader calls a_2.L(reader, name) and then throws NullPointerException(). The trailing throw is there probably so that the compiler sees the branch end. It also means any failure surfaces as a generic NPE instead of a descriptive error. The other adapters are switching to Apollo's missingField, which returns Nothing. Since it returns Nothing, one call per field is enough. No explicit throw follows, and the smart casts on id and headline still hold for building InteractiveFragment.

I only need to import com.apollographql.apollo.api.missingField and replace the three pairs. The url branch stays shaped as it is now, returning when url is non-null and otherwise calling missingField as the last statement. A test should feed JSON lacking each required field in turn. It should check that the resulting exception names that field, and that a complete object still produces an InteractiveFragment.